The account-area tests (entitlements, session, coupons, Telkomsel) drive the app through the account test helper even for steps that have nothing to do with accounts. These steps are taking the next started activity, opening an activity with an intent, waiting on a condition with a timeout, looking up a fragment and idling the main looper. The profile and social tests need the same generic steps, so they should live in one shared helper that every suite uses. The account helper should keep only account work: the splash, login and dialog handling. No test should change what it checks.

These tests call AccountScreens for everything today. That covers account actions like runSplash, logIn, latestDialogTexts and clickDialogButton. It also covers generic ones: nextStarted after the splash, open(HomeActivity.class, intent), waitFor with a 10000 or 5000 ms limit, fragment(home, NoSubscriptionFragment.class), and idle with a count. The generic ones have no tie to accounts. The profile side needs them too, and I want one copy rather than two that can drift apart. So their home becomes the shared screens helper in tv.accedo.astro.profile, and every account-area test calls them there.

I could leave thin forwarders in AccountScreens so the call sites stay untouched. But then two names would do the same thing, and new tests would pick either one at random. I would rather repoint the callers in each test file: EntitlementsTest, SessionTest, CouponFragmentTest, TelkomselManagerTest and the others that use them. Each file gets the new import, and only the generic calls move. runSplash, logIn, clickDialogButton and latestDialogTexts stay on AccountScreens. The coupon tests mix the two: a shared waitFor polls a lambda that reads AccountScreens.latestDialogTexts(). That is fine, because waitFor only needs a condition to poll. I still need to check whether AccountScreens keeps copies of the moved methods and whether anything else calls them. If nothing does, they should go.

This is pure plumbing, so no assertion, timeout or idle count should change. The existing tests are the check. After the switch, they should pass as before:
- the guest sign-in requests,
- logout starting HomeActivity,
- the expired plan leading to NoSubscriptionFragment,
- the coupon dialog texts,
- the Telkomsel popup closing on a tap.

If one fails, it most likely means the moved helper behaves differently, for example in how it drains the looper or polls.